Every place that opens the phone-verification dialog sets the VerifyPhoneFragment's callback through a field called verifyPhoneCallback. That name now needs to be callback. Call sites such as ShowVerifyPhoneDialog still use the old name, so they are out of step. They need to compile against the new name and behave exactly as before.

Right now ShowVerifyPhoneDialog wraps a no-op user lambda in a UserVerifiedCallback and creates a VerifyPhoneFragment. It puts the callback in the fragment's verifyPhoneCallback field, then shows the dialog on the activity's support fragment manager under the tag "dialog_verify_phone". The field is being renamed to callback, probably in VerifyPhoneFragment itself, and every writer of that field must move with it. VerifyPhoneAction does the same setup with a VerifyPhoneCallback, so it needs the same edit.

I'm only changing the assignment target. The callback object, the checkNotNullParameter call that still uses the "verifyPhoneCallback" label, the fragment manager and the tag all stay as they are. I could add a setter or keep the old field as an alias. That would hide leftover uses, though, and a clean rename lets the compiler catch any I miss. I still need to search the project for other uses of verifyPhoneCallback.

A test should check that the fragment gets the callback that was passed in, and that the dialog is shown under "dialog_verify_phone".